The callback that turns swiping on and off in the home screen's ViewPager2 is built on short, meaningless library types and a method named `e`. It is unreadable and does not match the standard Kotlin runtime types other code uses. It should read as ordinary Kotlin-interop Java.

Today `UserInputToggler` extends `y9.j_2`, implements `x9.l_2`, and does its work in an override called `e`. The work is: cast the argument to Boolean, null-check `homeFragment.binding` through `y9.i_2.c`, set `setUserInputEnabled(!showtButton)` on the view pager, and return `o9.k_2.a`. Judging by the `super(1)` arity and the unit-style return, these are probably the Kotlin `Lambda`, `Function1`, `Intrinsics` and `Unit` types under unclear names. The sibling classes being moved off the same names point the same way. So I'll switch to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, and rename the override to `invoke`. I'm not adding a wrapper or a plain listener interface, because callers probably pass this as a Kotlin function.

Behaviour must stay identical. A true value disables swiping and false enables it, and a null binding still fails fast. Every class that still references the old names needs the same sweep, and I'll confirm that the `Lambda` and `Function1` supertypes really resolve. A test should check that `invoke(true)` disables user input, `invoke(false)` enables it, and the call returns `Unit.INSTANCE`.